The app-list row code refers to its view binding through single-letter members: `w` for the root, `B` for the name, `D` for the version, `A` for the size, `z` for the icon and `x` for the debug badge. Its inflate call is `d(...)`. Nobody reading `binding.D` or `binding.x` can tell which view in the row is being updated without cross-checking the layout. The adapters and view holders that bind this row should refer to each view by a descriptive name, so the binding code is readable and easy to change safely. Behaviour should not change.

In `AppListAdapter`, `onCreateViewHolder` builds the holder with `ItemAppListBinding.d(inflater, parent)`. The payload handler then switches on `field.ordinal()` and writes into opaque binding fields. Case 0 sets the name on `B`. Case 1 sets the version on `D`, falling back to "v" plus the code when there is no `versionName`. Case 2 formats `apkSize` using the context of the `w` root and writes it to `A`. Case 3 loads the icon into `z`, using the default app icon if the package is gone. Case 4 toggles `x` between visible and gone on `isDebuggable`. The logic is fine. The problem is that the member names say nothing, and the in-code comment apologises for it by explaining which view each case updates.

I'm renaming the binding's members to match their roles: `inflate`, `root`, `textName`, `textVersion`, `textSize`, `appIcon` and `badgeDebug`. The same binding is also read through `textPackage` and `badgeSystem` in the view holders. An alternative is to keep the short names and add more comments at each use. But comments drift and don't help at new call sites. Renaming the binding itself fixes every reader at once.

The binding class is shared, so every user must switch in the same change or the build breaks. That includes `AppAdapter` (with its own payload switch and inflate call), `AppViewHolder` and `AppViewHolder2`. The Javadoc in `AppViewHolder2` that mentions `binding.w` needs updating too. The binding class's own member and method names probably change alongside these, and that still needs checking. Nothing should change at runtime: the casts, visibility values, version fallback and icon fallback stay exactly as they are. Existing tests for binding a row should keep passing. The name, version, size, icon and both badges should land on the right views, including the null-`versionName` case and a missing package.